The millisecond countdown in RxCountTimer runs far too long: it emits one tick per millisecond of the total rather than one per period, so 10000 ms at 100 ms never finishes in ten seconds. Resuming a paused millisecond countdown also restarts it as a countdown in seconds. Both modes should run and resume with the right timing.

Today countDownMillis passes mCountTime straight to intervalRange as the number of items while spacing them mPeriod milliseconds apart. A 10000 ms countdown at 100 ms therefore emits 10000 items over about 1000 seconds. The count should be mCountTime / mPeriod, which gives 100 ticks for that example. This is integer division, so a total that is not a multiple of the period drops the remainder, and a total smaller than the period gives zero ticks and goes straight to finishing. The existing fallback to 100 ms for a non-positive period keeps the division away from zero.

resume() always calls countDown(mCountTime), so a millisecond countdown comes back treating its remaining milliseconds as seconds. I need resume to know which mode was running. I can reuse mPeriod for that rather than add a separate flag: countDown sets it to 0, countDownMillis leaves it positive, and resume branches on mPeriod > 0. Resetting it in countDown matters, because otherwise a seconds countdown started after a millisecond one would resume in milliseconds. How mCountTime is kept current between ticks is not settled here and still needs a look, since resume depends on it. A test should check the tick count for 10000/100, and check that resume keeps the mode in both orders of calls.